The network callbacks behind the add-bank-card payment screen name their parameters and locals inconsistently. In some classes they are paramPayNewAddBankInfoFragment, paramException, paramObject and paramInt. In others they are arg0, arg1 and exc. Plain holders are named str and localIntent. This makes the callbacks hard to read and compare side by side. I want every callback to use the same clear names for the fragment, the call, the exception, the response, the request id and the raw body. Behaviour must not change at all.

ConfirmPayCallback stores the fragment passed to its constructor. onError dismisses the dialog, shows a "连接服务器失败" dialog and logs the exception. onResponse casts the response Object to a String, dismisses the dialog, decrypts it through UXUNMSGEncrypt and branches on the result. On a "00001" retcode it starts BindCardSignResultActivity with a "resultFlag" extra of "0001" and then finishes the fragment. None of that logic is the problem. The names are. paramPayNewAddBankInfoFragment, paramCall, paramException, paramObject, paramInt, str and localIntent say nothing about their roles. The sibling callbacks use a different opaque scheme: arg0, arg1, arg2 and exc.

I rename by role only. The constructor parameter becomes fragment, which matches the field. The onError parameters become call, e and id. onResponse takes response and id, and the cast string is body. The Intent local becomes intent. I'm using e rather than exc because CardBinQueryCallback and UserInfoQueryCallback already use it. body matches what SmallFreeStatusCallback already uses for the cast string. A field is already called fragment, so the constructor assignment must keep this.fragment = fragment.

In CardBinQueryCallback and UserInfoQueryCallback the string local is currently named response. It has to become body there, otherwise it collides with the new parameter name. The same pass goes through ModifyPhoneStatusCallback, SendCodeCallback, SendCodeCallback2, QueryModifyPhoneCallback, PayPsdConfirmCallback and the rest.

Nothing is added or reordered, so there is no new behaviour to test. A compile plus the existing callback behaviour is the check: the same dialogs, log text and result flag on each path. In review I'd confirm that every reference to a renamed identifier was updated.